When the five-star reward submission is still in flight and the task screen gets closed, the response and error callbacks can still reach the view after it is gone. Those callbacks should stop once the view is destroyed, so a late result cannot touch a dead screen.

Right now submitFiveStarRewardWithLoading builds an Rx chain. It sets subscribeOn twice, then observes on the main thread and calls hideLoadingForSubmit in doFinally. After that it subscribes with an ErrorHandlerObserver whose onNext acts on the response. Nothing ties this chain to the view's lifecycle, and the method's own comment says so: callbacks can arrive after the view is gone. The fix is to compose RxLifecycleUtils.bindToLifecycle(view) into the chain. I put it after doFinally and just before subscribe, which probably matches how other presenters in this project bind their chains.

The comment above the method describes the chain's lifecycle behaviour. It must change to say the chain is now bound to the view.

Edge case: binding probably ends the upstream when the view is destroyed. If so, doFinally still runs on disposal and hideLoadingForSubmit gets called against a view that is tearing down. That path needs a look. A test should check that onNext does not fire after the view's destroy event.